The restore and sign-in flows pass raw numbers to Toast.makeText and Intent.addFlags: a bare 1 for the toast duration and 67108864 for the intent flag. A reader can only tell what these mean from the nearby comment, and the same literals turn up in other screens. These calls should use the named Android constants so intent is obvious and no magic numbers remain, with no change in behaviour.

In SignInRestoreLambda the success path shows backup_restore_success_tips with duration 1. It then builds an Intent to MainActivity, adds flag 67108864, puts the "reset" extra and starts it. The failure path reports UM_KEY_RESTORE_UNPACK_FAIL with the errorCode. It then shows backup_restore_file_bad_tips when resultCode is 1 and backup_restore_fail_tips otherwise, again with duration 1. The comment already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and duration 1 is Toast.LENGTH_LONG. I am replacing each literal with its named constant, which has the same value, so the toast timing and the clear-top behaviour stay exactly as they are. I also have to be careful not to touch the `resultCode == 1` comparison. That 1 is an error code, not a duration, and it stays a plain number.

The same pattern lives elsewhere. PurchaseCallback and DriveBackupLambda use duration 1, and BookkeepingLambda uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. I will convert those in the same sweep rather than wrapping the calls in a helper, because the standard constants read clearly without extra indirection. The value-explaining comment in SignInRestoreLambda then becomes redundant and could be trimmed. Other files probably carry similar literals and still need a look. There is no behaviour to test; a build and a quick manual restore to confirm the long toast and the MainActivity reset are enough.